When code on a background thread throws during a UI test, the exception goes to the app's crash reporter, which ends the whole JVM. The run then dies without saying which test caused it. Such a crash should fail only the test that is running, with the cause attached. Signing up with a fresh nickname should also be one reusable step that any test can call, not a block copied into each test.

Today `relaunch` starts the local server, builds the activity with Robolectric, and settles the looper. Nothing catches exceptions thrown off the main thread. The default uncaught handler is probably the one ACRA installs, so a background crash ends the JVM rather than failing a test. I plan to set my own default handler in `relaunch`, before the activity is built and after the app has already had its chance to install its own. The handler stores the throwable in a volatile field, since another thread writes it, and prints the stack. I reset the field at each launch so an old crash does not carry into the next test. `pause` is where the tests already wait, which makes it the natural place to check the field: it throws an AssertionError carrying the cause. One gap remains. A crash that happens after the last wait fails no test.

AppStart types a nickname, settles so the nickname check answers first, clicks sign-up, and waits for HomeFragment. I am moving that sequence into a `signUp` helper that returns the activity. Nicknames currently come from `System.nanoTime() % 100000`, and two tests can get the same value. A counter that only goes up gives each name in this JVM a unique value instead. A test should check that a background throw surfaces as an AssertionError and does not stop the JVM.